Drawables and view ids in core_ui are looked up through a hand-kept ResourceIds holder rather than the generated resource class. This duplicates the resource table and can drift from it. Every lookup, including the image loader's placeholder, should resolve directly against the module's real resources.

Today ImageLoader resolves its placeholder with ContextCompat.getDrawable(imageView.getContext(), ResourceIds.DrawableIds.placeholder) and wraps the result in Objects.requireNonNull. That only works while ResourceIds.DrawableIds.placeholder holds the same value as the real drawable. The holder mirrors what the build already generates in com.obratia.core_ui.R, so it is one more thing to keep in step by hand. I am switching the import to com.obratia.core_ui.R and using R.drawable.placeholder. The null check and the placeholderEnabled guard stay as they are.

The binding classes, BadgeViewModel2 and the other view models need the same swap. Note the casing changes: drawables and ids move from camelCase to snake_case, such as recentlyAddedBadge becoming recently_added_badge and contentLayout becoming content_layout. frameContainer keeps its name. Whether ResourceIds can then be deleted still needs a check of the remaining callers. A test should confirm the placeholder drawable still resolves when placeholderEnabled is true.